When several downloads are selected and deleted from the download manager, one bad entry, for example an id with no database record, stops the whole batch. The remaining selected downloads are not deleted and the final step of the operation never happens. Each selected item should be handled on its own, so that one failure is recorded and the rest of the batch still finishes normally.

The delete button's click handler runs `Observable.fromIterable` over the selected ids and subscribes synchronously with a `Consumer<Int>`. That consumer looks up the record through `OperateDB.getDataMapById`, force-unwraps it with `!!`, and then works on the download task and posts a delayed state change. If any id throws, such as a null record hitting the `!!`, the exception leaves onNext. RxJava then routes it to the error consumer, `ErrorIgnoringConsumer`, and ends the stream. The remaining ids are skipped and the completion `Action` never runs, which is the behaviour the existing comment describes.

I could filter out missing records before the loop or make the error path resume. But the failure could come from anything inside the per-id work, not only the lookup. So I'll wrap the whole consumer body in a try/catch on `Exception`, log a warning with `Log.w` and the failing id, and let the stream carry on. That keeps onError from firing for per-item problems, so completion still runs. I need the `android.util.Log` import and an updated comment. A test should select an id with no DB record between valid ones and confirm the valid ones are deleted and the completion block runs.